The clothes shop screen lives in a class called Cleanup. The name says nothing about what the class is, so readers of the shop, item-purchase, reset and sprite-loading code keep guessing. The class needs a name that states it is the clothes shop screen, and it must keep working as it does now.

Cleanup is the screen opened for the clothes shop. It holds the singleton, startItem, notifyMenu, clears and cinitclone, and it uses a static painter sheet. In Draw, that painter is filled from SpriteSheet.load("scroll", …) next to the arrow sheets. Going by its items, getInstance and the shop packet, the class is the clothes shop screen, so I am renaming it rather than adding a wrapper or alias. An alias would leave two names for one singleton.

The rename has to reach every reference. That covers the painter assignment in Draw, ResetTask, ItemUseAction, ItemPackets case 38, CountedItemPanel, CityScreen.buildUnitList, the static init and clear tables in Static (slot 32), and ClothesShopTest. Nothing should change in behaviour: the same sheet, the same frame size, 5 * Panel.scale. The existing clothes shop test should still find Game.currentScreen as an instance of the renamed class after the shop is opened.